The forum image code in the Communicate package passes the bare number 33 as the flag to setSpan. It only makes sense to someone who knows it is SPAN_EXCLUSIVE_EXCLUSIVE, and nearby comments exist just to explain it. The wanted outcome is that every such call states the flag by its framework name, so readers can see the span behaviour without looking it up. Rendering must stay exactly as it is.

In ForumPictureLoadListener, each image load attaches two spans over the same range. One is an ImageSpan holding the renderer's pictureDrawable. The other is a click span: PlainLinkSpan when needsNewline is set, otherwise MentionLinkSpan. When needsNewline is set the range is shifted by one to account for the newline the handler inserted. All four setSpan calls pass the literal 33. That is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge stays outside the span. The number hides that intent, and the same pattern runs through ForumHtmlTagHandler, SpanImageLoadListener, the adapters and ThreadPicPagerAdapter.

I will replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I am not adding a local constant, because the framework name is already the clearest label and every file can share it. The value is identical, so behaviour cannot change. The start and end offsets, including the +1 shift, and the choice of click span all stay untouched. Comments that only existed to decode 33 become redundant elsewhere and should be trimmed where they appear. A test would only need to confirm that the spans come out with the same range and flags as before, for example by checking getSpanFlags on the Editable.